Toast messages across the app go through several different `ToastUtils` entry points: `showToast` in most screens and presenters, and `showError` in the strategy copy view model. The same kind of failure message is therefore surfaced through different calls depending on where it comes from. We want every caller to use one toast call, so server error messages and simple notices reach the user consistently and there is a single path to maintain.

Today `StStrategyCopyViewModel` calls `ToastUtils.showError(it.message())` in each of its `isSuccess().not()` branches: the settings load, the submit, the offer request and the settings submit. Elsewhere the base activity's `showMessage`, presenters, view models and fragments call `ToastUtils.showToast(...)` with `msgInfo`, `msg`, `message()` or a string resource. The parallel names are the problem. I'll move every caller onto the single `ToastUtils.show`. Keeping `showToast` as the survivor would still leave `showError` to reconcile, and one call name is the clearest end state.

The branch logic stays as it is. Success still posts data or sends events. The submit failure still calls `sensorsCopyTradingEventSubmitResult(false)` after the toast. The offline checks still run only once a call has succeeded. Several callers pass nullable values such as `bean?.msgInfo` and `data?.msg`, so `show` has to accept a nullable string. I still need to check how it treats null or empty text. Whatever `showError` did differently visually is dropped here. I also need a project-wide search for remaining `showToast` and `showError` uses. A test should check that a failed response in the copy view model shows the message via `show` and still records the failed submit event.